The label capture deserializer's reversed adapter no longer matches the public `LabelCaptureDeserializerHelper` interface. The helper now names its parameters `added` and `dataCaptureContext`, but the adapter still passes them as `addedFlag` and `context`. As a result the label module does not compile. The adapter needs to forward to the helper under the new parameter names so the module builds again.

`LabelCaptureDeserializerHelperReversedAdapter` receives native callbacks and forwards them to the public helper using Kotlin named arguments. The calls to `changeAdvancedOverlayAddedToView` and `changeBasicOverlayAddedToView` pass `addedFlag = addedFlag`. The call to `createMode` passes `context =` the proxy that comes from `proxyCache.getOrPut`. The helper's parameters are now probably `added` and `dataCaptureContext`. That fits how the proxy adapter names its context argument in `_modeFromJson`. Named arguments whose names do not exist fail at compile time.

I'll only rename the argument labels. The native-side parameter names (`addedFlag`, `context`) stay the same, because those come from the native interface. Switching to positional arguments would also compile, but it would hide a later reordering of the helper's parameters, so named arguments stay. The wrapping behaviour is unchanged: the context is still wrapped once and cached. The helper interface and any other implementers still need a look, to confirm they use the same names. A test should build the module and check that `createMode` gets the same cached `DataCaptureContext` instance on repeated calls. It should also check that the added flag reaches both overlay callbacks unchanged.